The browse and search fragments keep their ImageLoaderHolder in a field named mediaCache. The name suggests a cache of media files, not the image loader that it really is. The fragment creates it in onCreate, hands it to FolderRowSource or to the search executor, and shuts it down in onDestroy. A reader has to look up the type to learn what the field does. The field name should say what the object is, and this is purely a naming cleanup with no change in behaviour.

In this fragment, the mediaCache field holds an ImageLoaderHolder. onCreate builds it from the application context, after reading the "index" argument and before readLayoutPreference. Each FolderRowSource gets it as a constructor argument: in setupAdapter's default layout case, in the goBack branch, and where a directory item is opened. onDestroy calls shutdown on it. SearchOldFragment has the same pattern. There it creates the field in onCreate, passes it to SearchExecutor.search from QueryRunnable, and shuts it down in onDestroy. Nothing in these uses treats the object as a media cache. The name simply does not match the type, and that misleads anyone reading the lifecycle code.

I am renaming the field to imageLoader in both fragments, and updating the setupAdapter doc comment, which says the field must exist before FolderRowSource is built. I am not renaming the ImageLoaderHolder type or changing the constructor parameters of FolderRowSource and SearchExecutor. Those belong to other classes and would widen the change. The field is private, so no outside code can depend on its name. Still, I need to search the project for any leftover mediaCache references in these two classes, in comments or inner classes. QueryRunnable is an inner class that reads the field, and it needs the same update.

Because this is a pure rename, the ordering and lifetime stay as they are. The holder is created in onCreate and shut down in onDestroy, and the same instance is passed everywhere. No new test is needed. The existing build and any fragment tests should show that the code compiles and that browsing a folder, going back, and running a search still load images.